The request that builds the red-envelope detail query in NonLeftDetailActivity uses a JSON object named json2 when no other JSON object exists in that method. The numbered name makes the code harder to read. It should be renamed to a plain name, with request behaviour left exactly as it is.

The method sets up RequestParams with a JSON content-type header and attaches MyCookieStore.cookieStore. It then creates a JSONObject called json2 and puts three values into it: redEnveCode set to code, and pageSize and pageNumber as strings. It wraps json2.toString() in a StringEntity and uses that as the body entity. The "2" suffix suggests a second object, but within this block it is the only one, so the name misleads. I'll rename it to json and update each place it is used: the three put calls and the toString call.

This is purely a rename in the try block and in the declaration just before it. The keys, the values and the string conversions all stay the same, so the request body is identical. The name json is probably not already used as a local in this method, but I should check the rest of the method so the rename causes no shadowing or duplicate-variable error. A test or manual check should confirm that the serialized body still contains redEnveCode, pageSize and pageNumber with the same values.